The analytics setup code is hard to read because of unclear names. The local that holds the "enable_analytics" checkbox preference is called `p1`, and the no-op step that `trackAll` runs has a name that says nothing about what it does. Related classes have the same problem. `PreferenceChangeSync` keeps the checkbox in a field called `pf`, and `GoogleTracker.sendEvent`'s parameter names do not match the category, action, label and value it actually forwards. I want names that say what each thing is, with no change in behaviour.

Today the preference setup loads `analytics_prefs` and finds the "enable_analytics" preference as a `CheckBoxPreference` named `p1`. If shared preferences are available, it builds a `PreferenceChangeSync` around that checkbox. It then attaches a change listener that depends on which tracker flag is set: `customEnabled` wins, then `noopEnabled`, then `googleEnabled`. Only the names are a problem. `p1` hides that this is the analytics checkbox. `refreshNoopTwo` refreshes nothing. It is the no-op tracker's share of `trackAll`, run next to `trackEvent` and `trackCustomEvent`. I rename them to `checkBox` and `trackNoopEvent` so the three calls in `trackAll` read the same way. Inside this class the only caller I know of is `trackAll`. I still need to look for other callers, which would probably sit in the same package because the method is package-private.

I am keeping this to renames. I am not reworking the flag precedence or the empty `NullTracker` locals, because a mixed change would make the renames harder to review. The same thinking applies to the companion classes. `PreferenceChangeSync`'s field and constructor parameter become `checkBox`. In `GoogleTracker.sendEvent`, the parameters become category, action, label and value. They keep the same positions and reach `defaultTracker.a` unchanged, and null label substitution stays as it is.

Because nothing should behave differently, a test should pin down current behaviour. For each of the three flags, the checkbox gets the expected listener. When a dispatch change arrives, the "enable_analytics" preference and the checkbox both update. `trackAll` still runs all three tracking steps. For `sendEvent`, a null label is still replaced by the package name, while an empty string is passed through.